The holiday calendar's month card should be its own month grid. It should show the month title between previous and next month buttons, weekday initials, and the days in weeks, with today outlined and holidays filled. Tapping a day should report that day and its holiday. Today the card's content comes from the attendance-oriented content class.

In CalendarComposables, MonthView builds a Card through md.b8_2.b. It passes a composable lambda wrapping AttendanceContent with monthFormat, calendar, onMonthChange, holidaysByDayKey, viewCalendar, onDayClick and the kind 20. The name ties this calendar card to attendance, though what it draws is the month view. I want a dedicated (ColumnScope, Composer, Int) content class that takes the same arguments in the same order. That way the call site only swaps the constructor, and the card shape, colours, elevation and the -1807800367 key stay untouched. I treat calendar as the displayed month and viewCalendar as today.

Edge cases: a null month falls back to today. The first of the month is cleared to midnight so that the day start millis passed to onDayClick are exact. Holiday lookup keys must follow CalendarComposables.isoDateFormat. A test should check a few things: the arrows hand onMonthChange the month shifted by one either way, today is outlined, a holiday day is filled, and a tap yields the day's start millis with its holiday, or null when the day has none.